When a user leaves the scoreboard screen while its data is still loading, the request keeps running and its answer can arrive after the view is gone. Requests in flight should stop when the screen stops. If one was stopped, returning should fetch again, not redraw empty cached data.

Right now ScoreboardFragment fetches only on its first onStart. On any later start it calls showProgress and redraws from the cached scoreboardDTO with showScoreboard. Nothing stops the presenter's request when the fragment goes to the background, so a slow response can try to update a view that no longer exists. I will override onStop to call scoreboardPresenter.dispose(). I am relying on dispose returning a Boolean that says whether a request was actually cancelled; that presenter method still needs a check. I store the result in isLoadCancelled. If I only disposed, a cancelled first load would leave scoreboardDTO null, and the next onStart would call showScoreboard with nothing to show. So onStart calls onRefresh when isLoadCancelled is set, and otherwise redraws as before.

StandingsFragment gets the same pattern. EventFragment only disposes in onStop. A test should cover two cases. Stopping during a load cancels the request and re-fetches on the next start. Stopping after the load has finished leaves the cached scoreboard to be redrawn without a new request.